In the activity's restore path, a local boolean is called checkModified, but it really records whether a track-info lookup was in progress when state was saved. That name misleads anyone reading the playlist-loading decision. It should be renamed to say what it tracks, with behaviour unchanged, in line with the clearer naming used in the helper classes.

When a saved bundle exists, onCreate reads pendingTrackItem from the "GettingTrackInfo" key. It sets checkModified to true when that item is non-null. The flag is used only once, to choose the max age passed to loadPlaylist: 86400000L when neither showingTrackInfo nor the flag is set, otherwise 0L. The value has nothing to do with checking a modification time. It means "we were getting track info", so the name hides why the age check is dropped. In the playlist manager, a max age of 0 or less turns the age check off.

I'm renaming it to gettingTrackInfo, which matches the bundle key it comes from. I'm not folding the null check straight into the condition, because the named boolean reads more clearly next to showingTrackInfo. This is a rename of a method-local variable only, so nothing outside onCreate is affected. The helper classes are getting the same clarity pass, with outer becoming activity. A test, if any, should confirm that restoring with a pending track item still loads with a max age of 0, and that a plain restore still uses 24 hours.